In TaskRepository, the proof-image upload methods spell out the full package path com.lanlarex.ui.common.ImageBytes inline in their signatures. This is noisy and inconsistent with the rest of the class. The wanted outcome is to refer to ImageBytes by its simple name, with no change in behaviour.

Right now uploadProofImagesBytes takes a List<com.lanlarex.ui.common.ImageBytes>, and the internal uploadImageBytes takes a com.lanlarex.ui.common.ImageBytes, written out in full each time. Nothing about the logic is wrong. Both still run the same way: one through withContext(Dispatchers.IO) into uploadProofImagesBytesWork, the other as a runCatching. The full names only make the signatures harder to read and clash with the short type names used elsewhere in the class.

I'll use the simple name ImageBytes in both signatures and make sure the file imports com.lanlarex.ui.common.ImageBytes at the top. I'll also check that no other type called ImageBytes is imported there that would clash. A typealias would be another way to do it, but a plain import is the normal approach in Kotlin. Callers and UploadProofImagesBytesTask are not affected, because the type itself stays the same. No new test is needed beyond the build compiling and the existing upload tests still passing.